The cart "delete products" dialog module no longer lines up with the shared dialog, view-binding, navigation, result-exchange and UI-component APIs it uses. The fragment, navigator, nav registry, button actions and view model need to follow those APIs again so the module builds and the dialog still opens, shows its header and buttons, and returns the keep-or-delete choice.

Today CartDeleteProductsFragment extends BaseBottomSheetDialogFragment and passes DeleteProductsViewFactory(0) straight to viewBindingLazy. Its header collector binds each non-null state through a property called header. Those calls probably no longer match the shared code. I will switch the parent to InjectableDialogFragment. I will give viewBindingLazy a lambda that takes the View, calls DeleteProductsViewFactory(0) on it, and casts the result to CartDeleteProductsBinding. Then I will bind the header through headerView. I am keeping the factory rather than inflating the binding myself, so the mode-0 branch documented above it still chooses how the layout binds. Null header states are still skipped, and the last bound header stays shown.

The same migration reaches the rest of the module. The navigator calls navigateWithArgs with the args still under KEY_ARGS. The registry overrides getDestinations() and still builds a fresh list on each read. Both button actions call exchanger.setValueForKey. The view model's button and header states follow the renamed parameters, and needShadow goes away. A test should open the dialog through the global action and check the header binds. It should also check that each button returns DeleteProductsResult with the correct deleteProductsFlag.